The trial-reset long-click handler still posts its trial status and cancellation events through the old app.event.EventDispatcher, while other parts of the app are moving to greenrobot's EventBus. Subscribers may therefore miss a cancelled trial, so these notifications should reach EventBus subscribers.

When the reset button is long-pressed, TimerResetLongClickListener clears the trial timer on AccelerateTrialManager, sets the trial-running setting to false, and posts a TrialStatusEvent and then a TrialCancelledEvent through EventDispatcher.getDefault(). Other files are switching to EventBus.getDefault() as well, for example the cloud video result listener, the foreground service's register and isRegistered calls, and the ad director's AdsChangedEvent. So this listener should post on that same bus. If it stays on the old dispatcher, any subscriber that has moved to EventBus would not learn that the trial was cancelled.

The change is a swap of the import and the two post calls. The event types, their order (status first, then cancelled) and the false return value, which leaves the long click unconsumed, all stay the same. Subscribers to these two events still need a check that they register with EventBus. A test should long-click the button and confirm that both events reach a registered EventBus subscriber, in that order, with the trial setting already false.